The encrypt and decrypt helpers in the RC4 utility class are hard to read. They use a throwaway encoder variable, an unclear local name, and a bare `0` for the Base64 flag. Please tidy them so the intent is obvious, with no change in behaviour.

Right now `encryptParams` makes a `BASE64Encoder` in its own local variable and stores the result in `encodenew`. Then it passes that to `RC4.encryptRC4` with the key. `decryptParams` calls `Base64.decode` twice with a literal `0` flag. It keeps the RC4 output in `decrypt`, a name that reads like a verb and not like data. Nothing is broken. The code is just harder to read than it needs to be.

I'll inline the encoder creation, rename `encodenew` to `encoded` and `decrypt` to `decrypted`, and swap the `0` for `Base64.DEFAULT`. `Base64.DEFAULT` should be `0`, so decoding behaves the same, but I still need to confirm that constant on the Base64 class this file uses. I'm keeping the exception handling as it is, including the empty catch in decrypt, because this is only a readability pass. A round-trip test should pin it: running a string through encrypt and then decrypt returns the original, with output the same as before.